The classroom channel code still logs through the older Logger2 facade, while other modules use Logger from the same base log package. Having two loggers splits output and makes the old one hard to retire. All channel, polling and slide code should log through Logger, with the same tags, messages and levels as today, so there is one logging path.

ChannelResponseHandler imports Logger2 from com.ss.android.classroom.base.log and calls it in three places. Logger2.log records a polling response whose last message id was already handled. Logger2.log also traces every message in distributeMsgSafely before the when dispatch on msgType, which is what leaves a trace for types with no branch. Logger2.logError records exceptions together with message.content. I am not changing logic. I swap the import to Logger and call Logger.log and Logger.logError with the same arguments. This assumes Logger exposes methods with matching names and signatures, which I still need to confirm before compiling. Adding a type alias, or leaving Logger2 in place and delegating, would hide the duplication rather than remove it.

The same swap has to happen everywhere Logger2 is used, in one pass. That covers ExClassRoomChannelObservable with its error and info calls, and HttpPollingConnection with warn, info, debug and an error overload taking a throwable. It also covers ClassRoomSlideWrapper and other files, probably more. Any file missed would fail to compile once Logger2 goes. A project-wide search for Logger2 should come back empty afterward. No behaviour should change. A useful check is that the distributeMsgSafely trace still appears for message types with no branch. It should also still appear for messages whose processing throws, under the same TAG and text.